CameraPreviewBinder holds the preview-started and torch-available state in holders of an unclear local type, i8.u_2. Other camera code already uses Kotlin's standard reference holder. These holders should use that same standard type, so the code reads clearly and matches the rest.

Right now the binder creates previewStarted and torchAvailable as instances of i8.u_2. From the use, these are mutable single-value holders that callbacks can capture and fill in later, though the name says nothing about that. Another camera-related file is also dropping its internal.ObjectRef import in favour of kotlin.jvm.internal.Ref.ObjectRef. So the project is settling on the Kotlin runtime's holder, and this binder should follow. I am using the fully qualified name inline instead of adding an import, which keeps the change to the two declarations. It also avoids a name clash with any other ObjectRef the file might see.

What needs care is everywhere these two objects are passed. The state handlers built from f0.e0_2, and whatever reads or writes the holder's field, probably expect i8.u_2. They likely reach the value through a field whose name may not be element. I still need to check those callers and update any field access. A test should bind a preview and confirm that preview-started and torch-availability values still get through to the observers.